Custom bar widths set from a study's data context are stored, read and cleared on the chart's time axis under a per-study key. That key has to come from the same source of study identity that the rest of the code now uses. Per-study width lookups and clears should keep working under the current way studies are identified.

The three bar-width methods, clearBarWidths, setBarWidthAt and getBarWidthAt, all work out a long key from chartContext.getStudyId(). They fall back to 0 when it is null, and then call removeCustomWidth, putCustomWidth or getCustomWidth on the TimeAxis of the chart panel. The related files show study accessors being reorganised. Identity and settings are being reached through the style, for example getStyle().getStudyInfo() and getStyle().getSettings2() in the order context. So I will derive the width key from chartContext.getStyle().getModelId() and keep the same null-to-0 fallback. Set, get and clear must all use the same expression. If one of them were left on the old accessor, widths written under one id would not be found or removed under another.

The guards for a null chartContext or chart panel stay as they are, and getBarWidthAt still returns getDefaultBarWidth() in that case. I am assuming getStyle() is never null once a chart panel is attached. That still needs a look, because the null check now sits on getModelId(), not on the style itself. Other callers of getStudyId() should be reviewed as well. A test should set a width at an index, read the same width back, clear it, and then get the default again. It should also check that two studies with different model ids do not share custom widths, and that a null model id maps to key 0.